The prepayment card check callback accepts a list of unknown element type, so nothing says that the saved cards come back as payment methods. The callback should be typed to the payment method model, so the compiler checks how the saved-cards request and its handler fit together.

Right now PrepaymentCardCheckCallback implements Callback<List<?>>, and success receives a List<?>. It only calls isEmpty on that list, and an empty list prompts the user to add a card now or later. A wildcard serves that, but it hides what the endpoint actually returns. It also means the Retrofit interface method that takes this callback is probably declared loosely, or with a matching wildcard. I want the type to read List<PaymentMethod> by importing ru.dalvetix.model.PaymentMethod and changing both the implements clause and the success signature.

The behaviour stays the same. Only emptiness is checked, and a non-empty list still shows nothing whatever it contains. The Retrofit service method this callback is passed to probably has to declare Callback<List<PaymentMethod>> too. I need to look at it so that the generic types line up and Gson deserializes into PaymentMethod. A test should confirm that an empty list triggers the prompt and a non-empty list of PaymentMethod does not.